The H.264 encoder setup is duplicated. VideoEncoder builds its own surface-input MediaFormat with its own MIME type and frame-rate constants, and InputSurface does the same. Any change to frame rate, key-frame interval or codec type has to be made in both places, and the two can drift apart. Both should use one shared encoder configuration, with each caller still setting its own size and bit rate.

Right now VideoEncoder rounds config.width and config.height down to even values. It then builds a "video/avc" format with COLOR_FormatSurface, config.bitRate, a 30 fps frame rate and a one-second I-frame interval, creates the encoder by type and configures it for encoding. After that it creates the input surface and starts the codec. InputSurface builds an identical format in its init block, with a bit rate of width×height×4. InputSurface already exposes MIME_TYPE and FRAME_RATE in its companion, so the shared code belongs there. I'll add a companion function on InputSurface that takes width, height and bit rate and returns a configured but unstarted MediaCodec. InputSurface's own codec property and VideoEncoder will both call it. I don't want to fold createInputSurface or start into the helper. VideoEncoder assigns inputSurface before start, and InputSurface only creates the surface without starting, so each caller keeps those steps.

Once VideoEncoder calls the helper, it no longer uses its private MIME_TYPE and FRAME_RATE or the MediaFormat and MediaCodecInfo imports, so I'll drop them and import app.encoder.InputSurface. VideoEncoder still uses MediaCodec elsewhere, so that import stays. The even-dimension rounding stays in VideoEncoder before the call. A test should check that the format from either path still has the same MIME type, color format, frame rate, I-frame interval and the caller's bit rate.